The places list view state ties each command to a strategy class with an opaque name from com.b.a.b.a: a_2, c_2 and f_2. Neither the code nor its comments say what these classes do, so nobody can tell how stub, loading, list content, location or place-details commands are kept and replayed when a view reattaches. Each command should instead point at the matching strategy class of the MVP library, and the comments should describe the real behaviour. Replay behaviour must stay exactly as it is now.

Today PlacesViewState builds every ViewCommand with a tag and a strategy class. showStub, clearState and showLoading use c_2. The list content command, ShowOrganizationListCommand with tag "showContent", uses a_2, as does updateLocation. openPlaceDetails alone uses f_2. The class comment repeats these names and explains nothing, so the behaviour of the state can only be guessed. The same unclear classes turn up in sibling view states too, such as the organization list, the map and feedback. The cleanup is therefore a shared mapping, not a one-off for this file.

The fix is to map each unclear class to the library strategy it matches and import that strategy from com.arellomobile.mvp.viewstate.strategy. MvpViewState and ViewCommand already come from that library. c_2 becomes AddToEndStrategy, a_2 becomes AddToEndSingleStrategy and f_2 becomes SkipStrategy. I could add local aliases or wrapper classes with clearer names, but that keeps an extra layer and still hides what the library does. Using the library types directly makes the strategy readable right where each command is built.

I keep the mapping the same in every file. The sibling states use these same letters, so c_2 has to mean AddToEndStrategy everywhere and a_2 has to mean AddToEndSingleStrategy everywhere. Otherwise one screen would quietly change how it replays commands. I also update the class comment and the inline comments so they name the real strategies, and I leave the tag strings untouched. "showContent" stays as the tag of ShowOrganizationListCommand because the tag pairs with the view method, and AddToEndSingleStrategy probably uses it to decide which earlier command to replace. updateLocation and the list content keep their own distinct tags, so they should not replace each other. The list reference is still held as given, and that remains true. I still need to check whether any com.b.a references remain in files outside this set.

A few edge cases matter. With AddToEndStrategy the stub, loading and clearState commands pile up in the queue and are replayed in order, so a reattached view goes through the full sequence rather than only the last state. That matches what c_2 does now, as long as the mapping is right. SkipStrategy means openPlaceDetails runs on attached views but is not kept, so a reattaching view does not navigate a second time.

A test should attach a view, call the commands, detach, then reattach a fresh mock and check what is replayed. Only the latest updateLocation and the latest list content should come back. openPlaceDetails should not come back. showLoading followed by showStub should replay both, in order. A build check should also confirm that nothing still imports the old classes.